Several Kotlin extensions in shpkit are written as Java-style getter functions, such as getAddressCountryCode(). Callers in widgets, service-center details and address search invoke them like methods. They should read as properties, the idiomatic Kotlin form for side-effect-free derived values. Every caller needs to compile against the updated extensions.

In this widget service, FastboxAppWidgetService passes userInfo.salesOrg.getAddressCountryCode() to geocoderComponent.getPlaceForLocation when it resolves a postal code from the device location. The shpkit extension is probably being turned into an extension property named addressCountryCode, and once the function form is gone this call site no longer compiles. The same shift is happening to other helpers, such as dp, formattedCurrency and latLngBounds. So I update both the import and the call to the property form. I am not adding a deprecated function alias to keep old call sites working, because the rename is meant to cover every caller in one pass.

The behaviour stays the same. The same country code reaches the geocoder, and the fallback to the cart's postal code is untouched. Other callers change in the same pass: ServiceCenterDetailViewModel, AddressSearchViewModel, FastboxAddressViewModel and FastboxAppWidgetWorker. Existing tests only need to confirm that the geocoder still receives the sales org's country code.